Several literal values are scattered across the app, and each file types them out on its own. These include the config key "SYSTEM_FONT_FAMILAY", the show-model numbers 1 and 2 for the date-only and no-date buttons, font family IDs, and handler message codes. If one file's copy drifts, it silently breaks behaviour in another. HomeActivity should refer to shared, named values so that the meanings stay consistent everywhere.

In HomeActivity's click handler, the date-only button calls WriteOnlyShowDate.setShowModel(1) and the no-date button calls setShowModel(2). A comment is the only thing explaining what those numbers mean. The font-family dialog saves the choice with mSysteConfigure.append("SYSTEM_FONT_FAMILAY", ...). SystemConfigureData.getFontFamily reads the same misspelled key with its own literal copy. If the writer and reader ever disagree, the saved selection silently falls back to the default. The same pattern appears elsewhere: font family IDs 1/2/3, the font database key, wifi status 0, and TCP handler codes 1/2.

I'm moving the config keys into a shared SystemConst class, with SC_CONF_FONTFAMILY holding the existing string. Keeping the string keeps already-saved configs readable. The show-model values belong to the action that interprets them, so I'm putting SHOW_ONLYDATE and SHOW_NODATE on WriteOnlyShowDate instead. Once the names explain themselves, the comment can go. TcpClientManager will use HomeActivity.MSG_WRITEFINISH and MSG_WRITEFAIL, so HomeActivity needs those as public constants, and its handler should probably switch on them too. The numeric values must stay 1 and 2 so the handler keeps receiving the codes it expects. Tests should check that the constants equal the old literals, that a font family saved before this change still loads, and that each button still produces the same output.